In the project IDE, a newly created program grid or calculation grid always comes out at a fixed size. That size ignores the row and column counts the user has set in the options dialog. Users who change those defaults expect each new sheet to start at the size they chose, the way it does elsewhere in the IDE. New program and calculation grids should take their row and column counts from the options.

When JTableFile creates a new sheet, it builds a CalcCellSet for KIND_GEX and a PgmCellSet for the default branch. Both use the private constants NEW_ROWS = 20 and NEW_COLS = 6. Because the constants are hard-coded, whatever the user sets in the options has no effect on new grids here. The fix is to read ConfigOptions.iRowCount and iColCount, which are Integer fields, at creation time and pass their intValue() into both constructors. The constants then have no users and can be dropped. I read the values at the moment the sheet is made, not once at load time, so a change in the options dialog takes effect immediately without a restart. The TSX and DWX branches go through their own wizards and keep their own sizing. If the option fields could ever be null, intValue() would throw. They are presumably initialised by the config loading, but that is worth a quick check.

A test should start PRJX with a temporary config file and set the options to distinctive values such as 25 rows and 4 columns. It should answer the new-cellset dialog with its default button, run the new-file command, and wait for the posted sheet activation. Then it should assert that the active sheet's cellset has exactly those counts. It needs a graphical environment, so it should be skipped when headless.